The wall-geometry manipulator has a private helper named `finalize` that takes an argument. This reads like the JVM finalizer, and linters and compilers flag it as confusing. The helper should get a clear name, and manipulation behaviour should stay exactly the same.

Inside `WallGeom`'s manipulator, both `modify` and `end` pass the handle's new value to a private helper called `finalize(Object)`. When that value is an `ICurve`, the helper builds a fresh `WallGeom` that keeps the old `alignment`, `thickness` and `height`. The logic is fine. The trouble is the name: it overloads `Object.finalize()`, the deprecated finalizer hook. Readers can mistake it for cleanup code, and static analysis warns about overloading the finalizer name. Nothing here is meant to run at garbage collection.

I'll rename it to `replace`, because it swaps `d_geom` for a new geometry built from the modified value. Suppressing the warning would leave the confusing name in place, and a pure rename keeps behaviour the same. It is private, so its only callers should be `modify` and `end`, and I'll update both; a compile will confirm nothing else uses it. The behaviour isn't changing, so the existing manipulation tests should still pass. The ones that matter check that dragging and ending a handle on an `ICurve` keep alignment, thickness and height.